In the union session manager's payment flow, the payment screen sometimes never opens. When the current auth task is not a plugin service client, no jump command is built, so the user gets no page at all. The matching page should always open for these branches. Only the client registration should depend on the auth task type.

Right now, in three branches of the pay handling, the JumpCommand is created only inside the check that `stateMachine.getAuthTask()` is a `PluginServiceClient`. That applies to the two branches that jump to 27 and to the fallback else-branch that jumps to 40. If the auth task is some other type or null, `command` is never assigned there. The jump then probably does not happen, or whatever runs `command` afterwards has to cope with an empty value. The type check only makes sense for the `registerClient(0)` call, which needs the cast. The navigation itself does not depend on it.

So I keep `registerClient(0)` inside the instanceof guard and move the `new JumpCommand(activity, 27, ...)` creation after the guard in both places. In the else-branch that jumps to 40, nothing uses the auth task except the guard, so I drop the lookup and the check and always build the command with the pay params. The sibling branch that jumps to 39 already works this way. A test should run each branch with a non-plugin auth task and with a null one, and check that a command with the expected target id is produced. It should also check that `registerClient` is called only for a `PluginServiceClient`.